Many activities and adapters still wrap every findViewById and holder getView call in an explicit cast such as (TextView) or (Button). The casts are redundant noise and draw lint warnings. They should go across the project, with views resolving to the same widgets as before.

In Zhuce_a_Activity.onCreate, each view lookup is cast explicitly: titlebar_title to TextView, titlebar_progress to ProgressBar, zhucedianhua and yanzhengma to EditText, yanzhengma_bt and next_bt to Button. The generic findViewById infers the type from the field it is assigned to. That makes these casts redundant, and they are probably why the IDE flags them. The same pattern recurs in LoginActivity, ZhuceActivity, Zhuce_b_Activity, HomeZxbm, HomeKccx's view holder, YijianfankuiActivity and BranchSchoolFragment, so I'm doing one consistent sweep rather than a partial fix.

The generic findViewById only exists at a newer compile SDK level. I'd need to confirm the project compiles against it, and that any holder.getView helper used elsewhere is also generic. Behaviour is unchanged: ids, field types and call order stay the same. A wrong widget type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. A build plus a quick launch of the registration screens is enough to pin it down.